When a shop worker opens a package card's hand order and searches the card picker for a name containing a "+", such as "Spa+ pack", the card does not come up. Names with characters like "+" or spaces should be found just like plain names. Staff search by the exact card name and need those cards listed.

HttpRequest2 builds query strings in buildQueryString and buildObjectQuery. Both append each key and value as it is, with no URL encoding. A search term of "Spa+" therefore reaches the server as a literal "+", which a query parser reads as a space. The card lookup then matches nothing. Other reserved characters such as "&" or "=" in a value would also break the pairs apart. The fix is to encode every key and value with Uri.encode, which uses UTF-8 and turns a space into %20. In buildObjectQuery the value's toString is encoded. Null values still produce "key=", and null keys are still skipped. The comments describing the unencoded format need updating.

Encoding at this shared point, rather than escaping the search text in the card dialog, fixes every caller at once. Callers that already pre-encode values would now be encoded twice, so that probably needs a check. For the test, I open the workbench for a single shop and serve a card list holding "Spa+ pack". I open the type 5 hand order and type "Spa+" into edt_search in the card dialog. After tapping tv_search, the test asserts the row appears in vid_list.